The urine test loading task calls opaque helpers such as `g.t.s.M0` and `g.t.s.H` for the HTTP post and JSON reads. Their names say nothing about what they do. It also writes fields on `UrineTestInfo` that no longer match the model's names. The task should go through the shared app helper that the other loaders now use, and fill the model's current fields so it keeps compiling and stays readable.

Right now `run()` posts to `ApiUrls.urineTestInfoUrl` with a null body through `g.t.s.M0` and parses the result with `ApiResponse.parse`. On success with non-empty text it reads `createTime`, `detectionTimes` and `urinePH` through `g.t.s.H`. Missing keys fall back to "0" for `detectionTimes` and "" for the others. It then assigns those values to `info.createTime`, `info.detectionTimes` and `info.urinePH`. Other loaders such as `CountLoader` and `LoadWaterAlertSettingTask` are moving to `AppUtils.postJson` and `AppUtils.getJsonString`. So the sensible step is to use the same helpers here rather than keep a third unclear utility or add a local wrapper. The model fields are being renamed to `testDate`, `testCount` and `value`, so the assignments have to follow.

The JSON keys and their defaults must stay exactly as they are, because the server still sends `createTime`, `detectionTimes` and `urinePH`. Only the Java field names change. The empty catch keeps `info` null on parse failure. I'm leaving that as is. I still need to check that `UrineTestActivity` and any other readers of `UrineTestInfo` use the new field names. A test should feed a response without `detectionTimes` and confirm `testCount` is "0". It should also check that a full response maps `createTime`, `detectionTimes` and `urinePH` into `testDate`, `testCount` and `value`.